The activity that shows a person's profile, with their liked items, followed albums and merchants and their own items, is still called MeActivity, but it serves other users' profiles as well as the user's own, which its isMyself flag tells apart. The name misleads anyone reading the grid adapters that reach into it. Please give the activity a name that says it shows any person's info, and move every reference to it in the adapters over to that name. Nothing the user sees should change: the button texts, the unlike removal and the item detail navigation stay exactly as they are.

This adapter is tied to the profile activity in five places. The import is one. The class comment explains that the like button depends on the activity's static isMyself. In getView, when isMyself is set, the button text is forced to "取消喜欢", and otherwise it follows item.is_like. On a successful like request, the run() callback checks isMyself. If it is set and mContext is an instance of the activity, it casts the context and calls unLikeItemSuccess(item.itemid). Finally, the cell click handler casts mContext to the activity whenever it is any Activity and calls goItemDetail(item, true).

Java has no type alias, and a second class or subclass would just leave two names for the same screen. So I am renaming the class outright to PersonInfoActivity and updating every reference, including the comments that name it. The local variable meActivity can keep its name, since it does not affect behaviour. The instanceof guard in the callback still checks the activity class, so that path behaves the same. The click handler still guards only on Activity before casting, so it would still throw ClassCastException for any other Activity. That cast keeps its current form in this rename and deserves a separate look.

The rename also has to reach the activity class file itself. It needs to reach FollowAlbumAdapter, FollowMerchantAdapter, MyItemAdapter and MyAlbumListAdapter, where MyAlbumListAdapter also reads the static isMyAlbumHasMore. The manifest entry and any intents or other call sites that start the screen probably also need updating, and I need to check for them. A build that compiles with no remaining MeActivity references is the first check. Beyond that, a test should confirm two things. On one's own like list, a successful unlike still removes the item. On another person's page, the button still follows is_like.